The sticker filters no longer build against the reworked base-filter API. The drawing hook, the lifecycle and size callbacks, and several shared fields now go by different names. MouthSticker still overrides `render` and binds its vertex attribute through `positionHandle`. It needs to follow the new naming so that it compiles again, keeps drawing the mouth overlay and still hooks into the base class's per-frame drawing.

MouthSticker overrides `render(orientation, texMatrix, mvpMatrix, faceInfo)` and first calls `super.render`. It returns false when `faceInfo` is null. Otherwise it sets up the texture and matrices and binds `vertexBuffer` to the attribute at `positionHandle`. Then it sets premultiplied-alpha blending and returns true. The base hierarchy now calls its per-frame hook `onDraw`, and the attribute location field is now `positionLocation`. The old names no longer resolve, so the class breaks. Worse, an `@Override` that points at nothing fails to compile.

The fix is only a rename, made the same way NoseSticker and NeckSticker are being updated. The signature changes to `onDraw` with the same parameters and return type, and the super call changes with it. Both GL attribute calls now use `positionLocation`. The early-return behaviour stays exactly as it is: the super call still runs first, and the prev fields keep their old values on the false paths. The blend function and the texture unit also stay the same. I still need to check that `vertexBuffer` resolves now that StickerBase no longer declares it, probably through BaseFilter. A test should check that MouthSticker's `onDraw` is actually dispatched and still returns false for a null face.